The friends list on the dashboard subscribes to dashboard updates when it shows more than one member, but it never stops listening. Once the screen's view is torn down, for example on navigating away, the listener stays alive. Later dashboard changes can then reach a fragment whose views are gone, which leaks it and can crash or misbehave. The listener should end with the view.

In the multi-member branch of ArticlesFragment, the code wires up pull-to-refresh and calls subscribe on DashboardStore's getDashboardsUpdatedObservable with an anonymous Subscriber, then throws away the returned handle. Nothing ever unsubscribes. The store is a singleton, so it probably keeps a reference to that subscriber, and through it to the fragment, for as long as the app runs. Each time the view is recreated, another subscriber is added, so updates call dashboardUpdated more than once and can touch views that no longer exist.

I plan to keep the Subscription in a field and unsubscribe in onDestroyView, then null the field, all before calling super. onDestroyView matches where the subscription starts, in view setup. onDestroy would leave it running across view recreation. The single-member path never subscribes, so the field stays null there and needs a null check. Nulling the field also makes a second teardown harmless. A test should destroy the view, publish a dashboard update, and check that dashboardUpdated does not run. After the view is recreated, one update should give exactly one call.